The CoverViewHolder constructor in IssueCoverAdapter looks up its title, subtitle, cover image and action button views in a clumsy way. Each view is stored in a temporary local and then cast by hand. Behaviour should stay exactly the same, but the constructor should be shorter and easier to read and maintain.

Right now the constructor calls view.findViewById for each of four ids, puts the result in a local View with the same name as the field, and then casts it explicitly to TextView, CachedUrlImageView or ImageView. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the assignment target. That makes both the locals and the casts redundant, and the locals also shadow the field names. I will assign each lookup straight to its field. This is cleaner than keeping the cast inline, and the fields and their declared types stay the same.

This relies on the project building against an API level where findViewById is generic, and it probably does. I should confirm that before changing it. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. No other code needs to change. An existing view-binding or adapter test that checks the getters return the right views would be enough to cover this.